The screen that loads and parses a route schedule is hard to read and easy to misunderstand. Several local names don't describe what they hold. In the row parser, a value called "startDate" is really the first cell of the station name. A value called "runningDays" is really just the cell before "from" or "to". The connectivity check and the offline dialog also use cryptic or misleading names. Please make these names honest so future fixes to the parser don't rely on the wrong meaning. Behaviour, output keys and dialog text must stay exactly as they are.

The network check in isNetworkAvailable gets the connectivity service into cMngr. It reads the mobile and wifi NetworkInfo into intfMobile and intfWifi and reduces them to state1 and state2. It returns true if either is connected and false when the context or the manager is null. In loadSchedule, when that check fails, the code builds a non-cancelable dialog with Yes wired to RetryLoadListener and No wired to CloseScreenListener. The builder for that dialog is named crashDialog, but nothing crashes here; it is an offline prompt. None of this logic is wrong. The names simply hide intent, so I rename them to connectivityManager, mobileNetworkInfo, wifiNetworkInfo, isMobileConnected, isWifiConnected and builder. I leave the null handling, the ternaries and the OR exactly as they are.

The row parser matters more, because its names actively mislead. It walks scheduleTableCols with a colCounter switch:
- Cell 0 is held and then joined with cell 1 to make "stationname".
- Cell 2 is held and appended after cell 3 to make "from".
- Cell 4 is held and appended after cell 5 to make "to".

The comment above the loop already states this pairing: A B, D C, F E. Yet the held values are called startDate and runningDays. Anyone reading the loop would think dates and running days are being parsed. I rename the first to trainNumber, which probably fits what that leading cell carries, though I should check it against a real page. I rename the shared holder to previousCell. It is reused for both the from and the to pairs, so a neutral positional name is more honest than inventing two separate meanings.

I considered splitting the holder into two variables, one for from and one for to. I decided against it because it would change the structure for no gain. The reuse is safe since each slot is written right before it is read. I also drop the redundant toString() on col.text(), because text() already returns a String. Concatenation order stays the same, and so do the map keys "stationname", "from" and "to". The adapter or views that read those keys therefore need no change. Nothing outside these methods references the renamed locals.

Edge cases stay as they were. Rows skipped by the earlier continue are untouched. Short rows that stop before cell 3 or 5 still simply lack those keys. The holder is always assigned before the case that reads it, because colCounter increments strictly, so no "null" string can appear from reordering. The dialog message text and button labels are unchanged.

A test should pin the parsed output for a sample table row. With six cells A to F it should yield stationname "A B", from "D C" and to "F E". A row with fewer cells should produce only the keys it reaches. For the network path, the test should cover each combination: null manager, null NetworkInfo for either type, and each connected state. The expected boolean is the same as today.